getBMIscore gives wrong scores for BMI values that fall in the small gaps between bands. A BMI such as 27.95 sits just under the obesity cutoff but scores 100, as if it were normal, instead of 80. A value just under 24.0 should stay 100. Every value from 24.0 upward should land in a real band, for both sexes.

Today getBMIscore starts from a default score of 100 and checks closed bands written to one decimal place, such as bmi >= 24.0 && bmi <= 27.9 and then bmi >= 28.0. A computed BMI has more precision than that. A value like 27.95 matches no branch and silently keeps the default 100, even though it belongs in the overweight band. The gap between 23.9 and 24.0 also matches nothing. It happens to end at 100 as well, but only by accident. Both sex branches have the same problem.

I want each upper bound to be exclusive and to meet the next band's lower bound, so < 24.0 and < 28.0. That makes the bands from the normal range upward contiguous. The boundaries become 24.0 (score 80) and 28.0 (score 60). I am not adding more decimal places, because that would only shrink the gaps instead of closing them. The gap just above the lowest band (17.8 to 17.9, and 17.1 to 17.2) is not addressed here and still falls through to 100. I am updating the comment at the top so it describes only that remaining case and no longer claims every in-between value behaves this way. Tests should cover 23.95, 24.0, 27.95 and 28.0 for both sex values.